The hand-written Moshi adapter for ViewedMedia is hard to read and review. Its init block first builds every adapter into throwaway locals with generic names and only then copies them into the fields. fromJson keeps parsed values in variables named string, float, string2, longValue and longValue2, so it is hard to tell which JSON key each one holds. toJson also shadows its parameter with a pointless copy. Please clean this up so each variable is named for the field it holds. Parsing, serialization and error messages must stay exactly the same.

Today the constructor's init block builds the JsonReader.Options and five adapters into locals called of, adapter and adapter2 through adapter5. Then, in a separate run of statements, it copies each local into options, mediaIdAdapter, floatAdapter, viewSourceAdapter, recommendationIdAdapter and longAdapter. The comments explaining why each adapter is built the way it is (javaObjectType for the boxed Float, one primitive long adapter shared by opened_at and showed_at) sit next to the local, far from the field the reader actually cares about. In fromJson the values being collected are named by their type rather than their meaning. In the final ViewedMedia constructor call it is easy to lose track of whether string2 is the recommendation id or something else, and which of longValue and longValue2 is opened_at. durationSourceMs and durationViewMs already follow the better convention, so the file is inconsistent with itself.

My fix is to assign each field directly where its adapter is created. That drops the locals and the trailing block of copies, and it keeps each comment right next to the field it explains. Each call keeps its exact type argument and annotation set, and each keeps the same name string passed to moshi.adapter, including "openedAt" for the shared long adapter. The adapters resolved therefore do not change. The order of creation also stays the same. I considered turning the fields into initializers on their declarations. But the fields are declared above the part I am touching, and assigning in init is a smaller move that leaves their declarations alone.

In fromJson I rename the locals to mediaId, duration, recommendationId, openedAt and showedAt. Each name matches the Kotlin property that Util.unexpectedNull and Util.missingProperty already report in their messages. This makes a mismatch between a branch and its error text easy to spot. The when branches, their numeric positions, the null checks, and the order of arguments to the ViewedMedia constructor all stay as they are. The comment that only media_id is reported when several required keys are missing remains true, because the evaluation order does not change.

In toJson, the line var viewedMedia = viewedMedia copies the nullable parameter into a mutable local of the same name. After the null check throws, a Kotlin parameter smart-casts to non-null on its own, so the copy adds nothing. I still need to check the rest of toJson for any spot that assigns to viewedMedia. Without the var, that would no longer compile, and such a spot would have to be reworked rather than just dropping the line.

Edge cases to keep in mind: the shared longAdapter serves two positions, and each branch still passes its own property and JSON names to unexpectedNull. duration and recommendationId still accept both an explicit null and an absent key. Nothing touches the Options key list, so the index mapping is unchanged. The header comment there says 0 to 5 while the list holds more keys. I leave that text as is here and may look at it separately.

Since behavior should not move at all, the tests should pin down the current behavior. I want a round trip of a fully populated ViewedMedia, and a payload with null duration and null recommendation_id. I also want the exact exception messages for an explicit null opened_at versus showed_at, and for a missing media_id when other required keys are missing too. Finally, toJson with null must still throw the same NullPointerException message.